When document capture hits an error that calls for a restart, the restart dialog is posted 50 ms later as a plain runnable, so it still runs if the fragment has been detached in the meantime. It should appear only if the fragment is still attached to its activity, the same way the chip flow's restart dialog works. The capture flow's processing executors should also share one common executor type instead of each having its own.

Right now, when documentErrorDisplay is non-null, FlowController hands a DocumentRestartDialogPresenter to FragmentUiUtils.postDelayedRunnable with a 50 ms delay. That path posts straight to the main looper and never checks the fragment's state. If the user leaves during those 50 ms, the presenter still runs against a detached DocumentCaptureFragment. runDelayedOnUi is the better fit. It waits the same delay, then goes through runOnUiIfAttached, which does nothing unless the fragment isAdded and its activity is an AppCompatActivity. When both hold, the hook gets the host and its support fragment manager on the UI thread. ChipPresenter is moving its 50 ms chip restart dialog onto the same call, so both flows will match. DocumentRestartDialogPresenter has to be usable as a FragmentAttachHook for this, and that probably still needs a check. The faceChecker.stop call right after stays immediate and unconditional, and the early return is unchanged.

The executor work is a type rename I need to follow through. ProcessorCache.getImageProcessing and CaptureSequencer's primaryScheduler and finalScheduler are becoming ExecutorService, so documentConfig and the two local variables in the upload path have to change with them. Other callers of those accessors probably need the same update. One test should show the restart dialog appearing after the delay while the fragment is attached. Another should show nothing happening if the fragment is detached before the delay runs out.